The tutorial handling in the per-frame update and the per-state setup code of GameScreen keep copying `this` into a local named `screen` and then reach every field and method through it. Other lines in the same blocks use the members directly. The mix makes these long switch blocks harder to read and review, and it hints at a distinction that does not exist. I want these blocks to read as ordinary instance code, with one consistent style. Tutorial steps, panel setup and state transitions must behave exactly as they do now.

Today `updateAndPaint` starts by declaring `GameScreen screen = this;` and then walks the tutorial switch on `config().tutorialStep`. Inside it, writes such as `screen.mode = 0`, `screen.level = 1`, `screen.tutorialDialogShown = true` and calls such as `screen.advanceTutorial()` or `screen.exitState((byte)7)` sit right next to unqualified calls like `setPanelVisible("dialog", true)`, `panel("dialog")` and reads of `state`. The state-entry switch further down does the same thing. Its cases 2 through 11 each open a block, declare a fresh `GameScreen screen = this;`, and use it for `selectedIndex`, `panel(...)`, `setTitleImage`, `showPanel` and the rest. Since `screen` is always just `this`, the alias adds nothing. It only makes a reader ask whether some other screen object is involved.

I plan to drop every alias and use the members directly. One alternative is to go the other way and qualify everything with `this.`. That would be consistent, but it makes already dense lines noisier, and the unqualified calls already in these blocks show the style the file leans toward. Another option is to keep the alias but use it everywhere. That keeps the misleading local. Plain member access is the smallest change that makes both switches read uniformly.

The real risk is name shadowing. Once `screen.level` becomes `level`, or `screen.selectedIndex` becomes `selectedIndex`, each name must still resolve to the field. In `updateAndPaint` the parameters are `elapsedMs` and `g`, and the locals I can see are `dialog`, `worldPanel` and `nameId`. None of those collide with `mode`, `stage`, `level`, `carIndex`, `carView`, `difficulties`, `selectedIndex` or `tutorialDialogShown`. The second switch needs a closer check, because its inner switch turns from `screen.state` into plain `state`. I still need to confirm that the enclosing method has no parameter or local called `state`. If it did, the inner switch would quietly read that value instead of the field, and the highlighted main menu entry would change. The same check applies to `level` and `carIndex` in cases 6 and 7. Locals such as `menu`, `menuItem`, `configPanel`, `helpPanel` and `garagePanel` do not clash with anything.

Nothing in the logic should move. Every assignment keeps its order. That matters most in cases 5, 13, 24 and 26 of the tutorial switch. There `carIndex` is set from `config().currentCar` before `carView.setCar(carIndex)`, and in cases 24 and 26 `config().tutorialStep` is written before `exitState((byte)7)`. Because `exitState` may itself change fields, those calls have to stay in place. The `difficulties[level]` writes in cases 1 and 9 still depend on `level` having just been assigned above them. Case 11 only loses the alias in front of its existing `showPanel` calls.

No other code should need to change. `screen` was a method-local name in `updateAndPaint` and block-local in the state cases, so nothing outside these methods can refer to it. I will still search `updateAndPaint` past the tutorial switch for any later use of `screen`. If one exists, it has to be rewritten the same way or it will stop compiling. GameScreen is final, so dynamic dispatch on `this` cannot differ from dispatch through the alias.

For testing, the main goal is to pin down unchanged behaviour. I would drive the tutorial through the steps that touch fields other than `tutorialDialogShown`, namely 0, 1, 5, 9, 13, 15, 24 and 26. After each one I would check `mode`, `stage`, `level`, `selectedIndex`, `carIndex`, `difficulties[level]`, `tutorialDialogShown` and the resulting tutorial step. I would also enter states 2 through 7 and assert that returning to the main menu from states 3, 4 and 5 selects entries 1, 2 and 3, and that any other state selects entry 0. A clean compile with no shadowing warnings is the first gate.